After a picture is saved from the picture viewer, the success toast shows a file name built from the current time, not the name of the file that was actually written. Users can then look for a file that does not exist. The toast should report the real saved path.

When the JPEG compresses, saveBitmap shows a toast made from AppConfig.imageDownloadCacheDir plus a fresh System.currentTimeMillis() and ".jpg". The caller already picked the File, probably with its own timestamp taken a moment earlier. So the toast's millisecond value almost never matches, and if the caller uses another naming scheme it is wrong entirely. The fix is to take the name from the file that was just written, via file.getName(). I keep the directory prefix as it is. If the caller ever writes somewhere other than imageDownloadCacheDir, the prefix would be wrong, so I still need to check the call sites. Using file.getAbsolutePath() would avoid that, but it would change the text users see more than needed.

I also drop the private modifier from saveBitmap so a test in the same package can call it directly. That test should save into a known file and assert that the toast text ends with that file's name. A separate case with a failing compress should still show "图片压缩失败".